When ad material loading gets a response that unwraps to nothing, loadAds stays silent: it calls neither the success callback nor the error callback. Callers end up waiting forever. That path should report a server error to the listener so every load finishes with exactly one outcome.

loadAds runs on the "load" executor and unwraps the response. The javadoc says outright that when unwrap returns null, neither onAdLoadSuccess nor onAdError is called. The branch that handles a non-null result ends by calling adListener.onAdError(adError) on its failure path. Nothing covers the null case, so control falls through to the end of the try block without any callback. A listener that is waiting for a result, perhaps to hide a spinner or move on to another source, never hears back.

The simplest fix is an else on that same check that calls adListener.onAdError(AdError.ERROR_SERVER_ERROR). An empty unwrap most likely means the server sent something unusable, and the constant already exists. I'll update the javadoc so it states the new contract. The callback still arrives on the worker thread, as it does today. A test should feed in a response that unwraps to null and check that onAdError fires exactly once with ERROR_SERVER_ERROR and that onAdLoadSuccess never fires.